Refresh events across the app are posted and matched as bare integer tags like 1048, 1000 and 1016. Nothing ties a poster to its listener except a shared magic number. One typo silently breaks list refreshes. The tags need readable, shared names so senders and receivers plainly agree.

In the purchase checkout screen, the settle callback posts EventBus.post(1048), and PurchaseActivity reloads all three repertory tabs when event.getTag() == 1048. PurchaseNewActivity posts the same 1048. The link between these three places is only the literal, which a comment has to explain. Other screens use the same pattern with 1000, 1007, 1009, 1010, 1013, 1016, 1020, 1025 and 1029. A mistyped number compiles fine and just means the listener never reloads.

Event already carries the tag, so named constants on Event (for example Refresh_Purchase_Update) fit better than a separate constants class. They must keep the current integer values so that listeners not converted yet keep matching. Each poster gets the import, and listeners such as PurchaseActivity compare against the constant. The remaining receivers of the other tags still need a look. A test should pin down that settling a purchase still triggers the three-tab reload.